The stats factory no longer matches the current model classes: it builds StatData with argument names and reads review IDs through accessors that no longer exist. It needs to build again so track, album and sound kit reviews still map to stat entries.

Right now each of the three builders in StatsFactory passes contentId, mainText and artworkUri by name to StatData, and reads the identifier as iDv2 on TrackReview, AlbumReview and SoundKitReview. The StatData constructor now names those parameters id, name and artwork. TrackReview and AlbumReview are reached through getIDv2(), and SoundKitReview through IDv2. The same mismatch appears elsewhere, in SalesFactory, WhatToPromoteForm and DownloadFactory, so this is one sweep across the callers of these models.

I keep named arguments instead of switching to positional ones. The three values are easy to swap by mistake, and names make any future rename fail loudly. The mapping itself stays as it is: sound kits still use title while tracks and albums use titleValue, and artwork passes straight through. A test should check, for each review kind, that the resulting StatData carries the review's ID, the right title field and its artwork unchanged.